The rewarded-ad load callback still hands load results to the general ad listener. That listener is being reworked across the app, so the callback no longer fits the callbacks screens now implement. Rewarded loads should report only what a load can produce: the loaded ad or a failure message. The paid-event listener should come from the ad-flags object in its current form. Behaviour must stay the same: the listener is optional, and the newest ad per placement is kept.

Today RewardedAdLoadCallbackImpl takes an AdManager.AdListener and calls its onAdFailed and onAdLoaded. That listener is a wide class, with close, reward and load callbacks, and its methods are being renamed elsewhere (onClosed, and onLoaded taking a non-null ad). A rewarded load only ever succeeds or fails, so I want a narrow AdManager.RewardedLoadListener with onLoaded and onLoadFailed. That keeps load callers from depending on show-time callbacks. The paid-event hookup also changes from AdEnabledFlags.paidEventListener to AdEnabledFlags.INSTANCE, so AdEnabledFlags itself probably implements OnPaidEventListener now. I still need to check that.

The existing behaviour stays. A null callback silently drops both outcomes. The listener is notified before the ad goes into owner.rewardedAds, so inside onLoaded the ad is not yet cached. A later load for the same placement key replaces the earlier entry. The failure path passes the message from loadAdError.getMessage(). Everything that builds this callback, probably in AdManager's rewarded load path, has to pass the new listener type, and its callers need updating too. A test should check four things. onLoaded receives the same RewardedAd that is then stored under placementKey. onLoadFailed gets the error message. A null listener causes no crash. The paid-event listener is set on each loaded ad.